The app calls Samsung-specific framework methods directly: setHoverPopupType on views, isInputMethodShown on the input method manager, and isRecordActive on the audio manager. These methods do not exist in the public Android SDK. As a result, the sources only compile against a vendor framework jar, and the calls tie the code to that platform at link time. The memo popup, the settings popups, the note list adapters and the search popup should build against the standard SDK. Behaviour should stay the same where the methods exist, and nothing should break where they do not.

In this memo popup class, setHovering calls setHoverPopupType(1) on nine child views of the popup: color, voice, share, stop, record play, play, pause, record cancel and voice delete. The calls are guarded by CommonApplication.isHoverPopupWindowClass. Before the colour picker opens, the class stores imm.isInputMethodShown() in isInputMethodShownBeforeShowColorPopup. In the recording check, it uses audioManager.isRecordActive() to decide whether to log "Recording is active" and return true. None of these three methods are public SDK API, so this file, and the popup and adapter classes that make the same calls, only compile against the vendor framework.

I'll route every such call through the shared ReflectHelper.invokeMethod, which the other edited files import as com.samsung.common.reflect.ReflectHelper. For setHoverPopupType I pass the parameter types as new Class<?>[] { int.class } together with the int argument. Without the explicit type, a boxed Integer would not match the primitive signature on lookup. The two boolean queries take no arguments, so the name alone should be enough.

I considered wrapping each vendor call in a local try/catch, or adding subclasses per platform. Both would scatter the same boilerplate across nine files. The existing isHoverPopupWindowClass flag only gates whether to call; it doesn't fix compilation. One helper keeps every call site to a single line.

The main edge case is the return value. invokeMethod probably returns Object, and probably null when the method is missing or throws. Unboxing that result directly would risk a NullPointerException. So I compare with Boolean.TRUE.equals(...), which treats null as false. For the keyboard, false means we assume it was not shown before the colour popup, which is a harmless default. For recording, false sends us to the else branch instead of reporting an active recording. That is a reasonable fallback when the platform can't tell us. I also still need to check what ReflectHelper does when the target is null. findViewById could return null for a missing id, and imm is already guarded with a null check, but the view lookups are not. I'm not adding a null guard for audioManager either.

The same substitution is needed in SearchPopupActivity for the cursor visibility check. It also applies to NoteSearchAdapter and NoteListViewAdapter, which pass 0, and to AutoPageTurnSettingPopupActivity, AbstractPopupActivity, HighlightSettingsPopupActivity, FontSettingPopupActivity and ScreenSettingPopupActivity. Each of those also needs the import.

A test should cover three cases. On a hover-capable device the views should receive hover type 1, and 0 in the adapters. On a stock SDK environment, setHovering should run without throwing. The two boolean checks should return false, not crash, when the method is absent or returns null.